The wrong-site dialog's view holder takes its Realm configuration as a parameter of type `io.realm.p0_2`, an unclear name that hides what the argument is. It should take the real Realm configuration type instead. The data sources already injected with it should use that same name, so readers can see what is passed around.

Today `WrongSiteDialogViewHolder` imports `io.realm.p0_2` and accepts it as the `action` parameter of its constructor. It passes that value straight to the `BaseOfferCardViewHolder` super constructor along with the root view and the `TextTemplateLocalMapper`. The same unclear type appears in `UserStreaksLocalDataSource_Factory`, where it is the `configsProvider` type, the `create` parameter and the `newInstance` argument. So the value is a Realm configuration, and I am switching every use to `io.realm.RealmConfiguration`. I am not adding a wrapper or alias, because the import rename is enough and keeps the signatures plain.

The view holder's behaviour stays the same. It still takes its views from the binding in the constructor. The super call has to accept the new type, so `BaseOfferCardViewHolder`'s constructor probably needs the same change. Other callers and factories still using `p0_2` need a look. A compile of the full module is the main check that no mixed types remain. A simple construction test of the view holder with a `RealmConfiguration` pins the signature down.